When a search response does not contain the current spot word, the shared hot-spot item list gets a null at its head instead of the history placeholder item that is then shown. Also, a spot-video load still running when the hot-spot page's view model is cleared is never cancelled. The shared list should hold the item actually shown, and pending loads should stop once the view model goes away.

In SearchResponseHandler.invoke, spot is looked up in response.data?.list by curSpotWord, and the result goes to HotSpotListHelper.getHotSpotItems().add(0, spot) before the null fallback runs. So on a miss, null goes into the shared list, and the fallback HotSearchItem (word set to curSpotWord or "", history = true) is built only afterward. Moving the insertion after the fallback means a missed lookup stores that fallback item. A hit still stores the found item, as before. The test should check with assertSame that curShowSpot is the very object at index 0 of the helper list, next to the existing checks on word "flood" and history.

Separately, the spot-list loader keeps a loading disposable but has no cancel path tied to the view model's lifetime. I want to give it a clear() that disposes loading and call it from onCleared before super.onCleared(). That way a late result does not arrive after teardown. I still need to check whether other holders of that disposable need similar handling.